The H6 coverage of the older hotel details screen is split across two test classes. HotelDetailsTest opens that screen and checks its room and meal texts. HotelGalleryAndMapTest, whose subject is H5 (the new screen's gallery and map), separately opens the same older screen again to check its photo gallery and TripAdvisor reviews. Anyone looking for what H6 covers has to read both classes, and the gallery/map class carries a scenario that does not belong to it. All H6 checks should sit together in HotelDetailsTest, and the gallery/map class should cover only H5.

Right now HotelGalleryAndMapTest has a legacyDetailsGalleryAndReviews test that repeats the setup of HotelDetailsTest.legacyDetails almost line for line. It casts hotelSearch() to BaseHotelSearchActivity, picks "New York, United States", builds the MODEL, INDEX and PARAMETERS extras, and calls PresenterFactory.presentHotelDetails. Then it taps the details_gallery_pager and expects HotelDetailsImageGalleryActivity showing "1/2". Then it clicks reviews_layout and expects HotelTripAdvisorReviewActivity with the review texts and the "#12 of 480 hotels in New York" ranking. The class comment names both H5 and H6, and that is the sign something is misplaced.

I prefer to append the gallery and review steps to the end of legacyDetails rather than keep a second test that opens the same screen. Appending drops the duplicated setup and puts everything about the older screen in one method. The cost is that a gallery failure now hides whether the review step would pass. For a scripted walk through one screen that is acceptable. The steps are already sequential and the details activity stays the same throughout.

The gallery step uses the private tap helper, which sends a real down/up MotionEvent pair because the pager likely needs a touch rather than performClick. I will make tap package-private so HotelDetailsTest can call HotelGalleryAndMapTest.tap, instead of copying the helper. The BaseHotelSearchActivity import in HotelGalleryAndMapTest becomes unused and goes. Both class comments need rewording: H5 only here, and the H6 comment in HotelDetailsTest should also mention the gallery and TripAdvisor reviews. The assertions should stay exactly as they are: the "1/2" counter, the activity names, and the review and ranking texts.